The order-detail screens use inconsistent method names for the same work. One pushes a loaded detail through setOrderDetail, another through updateOrderDetail. Insurance data goes through setInsurance. The wanted outcome is one clear, shared naming across the activities and views, so callers read alike and are easier to maintain.

ThreeFreeOrderDetailActivity hands freshly loaded detail data to threeOrderView through setOrderDetail. Inside the insurance callback it passes the result through setInsurance, and only when the data is non-null. OrderDetailActivity does the same job on its fragment with updateOrderDetail. It also calls presenter.requestOrderDetail and a generic SendBroadcastUtils.sendBroadcast. I am settling on bindOrderDetail for handing a detail to a view or fragment, since it describes filling the UI from data better than "set" or "update". I am using setInsuranceBean for the insurance setter. This is a pure rename with no behavior change. The null guard, the adapter reset and the order of calls all stay as they are.

The renames have to land in the view class behind threeOrderView, in BaseOrderDetailFragment and its subclasses, in the presenter, and in SendBroadcastUtils. Any other callers of the old names still need a look. Otherwise the build breaks. Compiling is the main check. A quick manual run of the refresh path should confirm the detail and insurance still render.